The local goods store queries the database through a query builder whose methods have single-letter names, such as a, b, c and d. Nobody can tell from reading it which call filters, counts, sorts, pages or deletes. The other DB classes, such as the category store, are moving onto the named greenDAO query API, and the goods store should do the same. It has to keep its current behaviour for duplicate checks, reminder counts, deletes, type lookups and the paged, time-filtered list. Then the queries can be read, reviewed and fixed.

Right now every query in GoodsDB is built through a QueryBuilder from an unclearly named package. Its methods are all one letter long. qb.a(...) adds a condition, the property calls a, b, c and d produce the comparisons, qb.c().b() yields a count, qb.d() returns the rows, and a(...).b().b() deletes. The same letter means different things depending on the receiver. In getPageList alone, b is both an ordering call and the offset, and a is both a condition and the limit. That is why the code cannot be reviewed: for example, I can only trust that type 3 means "already started, not yet ended" if I know that d is less-than and c is greater-than.

The project is moving its DAO layer onto de.greenrobot.dao. GoodsDao becomes an AbstractDao<Goods, Long> with named Property constants, and CategoryDB is converted in the same way. So I am switching the QueryBuilder and WhereCondition imports to de.greenrobot.dao.query and rewriting each call with its named equivalent: where, eq, notEq, gt, lt, or, and, orderDesc, orderAsc, limit, offset, list, buildCount().count(), and buildDelete(). I considered keeping thin wrappers with readable names around the old builder. I rejected that because it would leave two query layers in the project, and the DAO classes now expose greenDAO Property objects anyway.

The translation has to be exact, not approximate. isSave and getNotiCountByStartTime use eq plus a count query. getTypeId filters on Id with eq and reads the first row of list(). In getPageList, type 2 becomes start greater than now and end greater than now. Type 3 becomes start less than now and end greater than now. Type 4 becomes start greater than now and end not equal to now. Other types add no time filter, as the comment says. Ordering is descending by coupon_start_time and then Id, followed by ascending coupon_end_time. The page is limited to size rows with offset (page - 1) * size, so page 1 starts at row zero. getList keeps its nested shape: an equality on Coupon_price, AND-ed with an or of a not-equal on Coupon_end_time and an and of two further conditions.

For deletes I am using buildDelete().executeDeleteWithoutDetachingEntities(). It runs the SQL delete directly and leaves any cached entities attached, which is the closest match to a bare delete statement. Whether that identity-scope behaviour is what callers expect still needs a look. delete(num_iid, type) still only acts when type is 1. Other values build a builder and do nothing.

Some details deserve care. Id is declared Long in GoodsDao.Properties, but isSave, deleteGoodsList and getTypeId pass an int to eq. That should be fine, since eq takes an object value, but it is worth checking. The time columns are TEXT. gt and lt against DateUtil.getTimestampSeconds() therefore compare according to SQLite's rules for those values, not as guaranteed numbers, and that also needs a check. The Goods bean, GoodsDao and the parser that fills Goods from the API's JSON arrive alongside this, so the property names I reference must match them exactly.

A test should insert a few Goods rows with known start and end times. It should then pin down three things: each page type returns exactly the rows its filter describes, in the stated order, and page 2 with a small size skips the first page. It should also check that isSave and getNotiCountByStartTime return the expected counts, and that deleteGoodsList and delete with type 1 remove only the matching rows. Finally, getTypeId should return the stored typeId for an existing row and "1" for a missing one.